The location provider factory in the notifications package does not build. It looks up the Android context through a helper that is not available, and it relies on types with no import. It should compile and obtain the context the way Koin provides it.

ContentNegotiationConfigFactory builds a DeviceLocationProvider from three things: an Android context, a StoreLocationState fetched from the scope with stream.get, and a fused location client built from that same context. Right now the context comes from ScopeContexts.resolveContext(stream), which is a local helper that probably does not resolve. DeviceLocationProvider, LocationProvider and StoreLocationState are also used without imports. The files next to this one are moving to the real Koin and AndroidX APIs, so I'll do the same here. I'll use Koin's androidContext() extension on the scope, import the location sources from app under the names this file already uses, and take StoreLocationState from o.

I considered resolving the context once and passing it to both consumers. The comment says the context is resolved twice, though, so I'll keep the two calls. Both calls give back the same Koin-bound context anyway. androidContext() throws a MissingAndroidContextException if no Android context has been registered, not the plain error of a missing binding. A test should start Koin with an Android context and bind StoreLocationState, then check that the factory returns a DeviceLocationProvider.